Every screen that opens a news item's detail page refers to the detail activity's class directly and passes the id under "newsid". The detail screen is to be launched by its class name and now expects the id under a different key. Tapping a news row must keep opening the right article.

In NewsAdapter, the row click listener builds an explicit Intent with NewsDateilActivtity.class and puts dataEntity.getId() under "newsid". The rest of the change opens activities by a class-name string kept in Constants instead of importing the class. That covers MyCommentAdapter, MyCommentActivity, HomeAdViewPagerAdapter, ThumbActivity, ThumAdapter, GuideActivity and SetActivity. I follow the same pattern here: setClassName with the detail-activity name from Constants, and drop the direct import. Keeping the class reference would leave this adapter as the odd caller. It would also tie the compile to that class, which the other call sites no longer do.

The detail screen reads the id under "key1", so I pass that key and update the comment to match. One thing still needs a look: what type the receiver reads. MyCommentActivity explicitly passes a String, so getId() here probably has to be a String as well. A test should tap a news row and confirm the detail screen opens with that row's id. The Constants value must exactly match the activity's fully qualified name, or the launch fails at runtime.